The probing code in NetworkRequester still uses the old member names of the connectivity wrapper (its active-network lookup and wrapped manager) and of the probe request factory (its clock and enabled check). Those classes now use different names, so this code no longer lines up with them. It should use the current names while behaving exactly as before: the same transport detection, clock and enabled check.

Right now the probe path gets the active Network through networkWrapper.activeNetwork() and casts networkWrapper.wrapped to ConnectivityManager to read the capabilities. No network or null capabilities gives TransportType.OTHER, and Wi-Fi wins over cellular. It then casts requestFactory.clock and requestFactory.enabledCheck to ClickAction. If the enabled check returns false, the outcome is ProbeDisabled. Those members have been renamed: the wrapper now exposes findActiveNetwork() and value, and the factory's clock and enabled check now sit in extras and source. So I point each reference at its new name and keep the casts and control flow as they are. I could add alias accessors under the old names, but that would keep two names for one piece of state, and the ClickAction casts already show the factory fields are generic slots. The clock is probably the wall-clock action that returns System.currentTimeMillis as a Long, which fits the ProbePlan timestamps. I still need to confirm that extras is the slot holding it and not something else.

Other readers of the old names need a look across the project so nothing half-renamed is left behind. A test should pin down the transport classification: a null network, null capabilities, and Wi-Fi plus cellular resolving to WIFI. It should also check that a false enabled check gives ProbeDisabled, and that a plan which stops being valid still ends as ProbeNotStarted and is reported as ResultNoPermission.